The test bases keep separate copies of the same helpers. One example is the accessor for the latest popup, which hands back only its content view. Tests cannot reach the popup window itself, so they can never check whether it is showing or was dismissed. Popup-driven tests such as the job search salary filter should use one shared accessor that returns the window, with no change in behaviour.

Right now the salary step in this job search test calls popup().findViewById directly, so popup() returns a View, meaning the latest popup's content view. MineTestBase defines exactly that: shadowOf(application).getLatestPopupWindow().getContentView(). JobsTestBase probably has an equivalent, since CareerIntentionTest and this test use popup() the same way. Returning only the view throws away the PopupWindow, so no test can ask whether it is showing. Duplicate copies also drift apart.

I'll move a single popup() up into the common base and have it return the PopupWindow itself. Every caller then reaches the content view through getContentView(). That includes the SalaryProgressView lookup, the job_salary_tv text check and the confirm tap in this test, the wheel helpers, the share rows and the tapText calls. I could keep the view-returning form and add a second accessor for the window, but that keeps two names for one thing. settle() in MineTestBase is another duplicate, and PaMineFragmentTest still calls it, so it probably moves up as well. If no popup has been shown yet, getLatestPopupWindow probably gives null, and the test fails fast. That is acceptable. The salary test must still drag the range to "(15K-50K+)", confirm, and end on the empty state with "15K-50K+" in the salary field.